The volume range mapper in the hearing control layer still depends on the old standalone MainVolumeRangeChangedEvent and on a getVolumeBounds() accessor. Both are going away now that events are consolidated under HearingAidEvent. The mapper needs to keep producing the same VolumeRange from the event's hearing aid data after that move.

RangeMapper2.apply casts its input to MainVolumeRangeChangedEvent and takes bounds from hearingAidData.getVolumeBounds(). It builds a VolumeRange from bounds.min and bounds.max with no ordering or clamping. The event types now sit as nested classes under HearingAidEvent, so the import has to follow them. The sibling mappers are being reworked the same way. The RSSI mapper now reads the rssi field on app.ble.hearingaid.HearingAid, and the mute mapper reads cachedFlag. That suggests hearingAidData is typed more generally now and no longer offers getVolumeBounds(). I'll cast to HearingAid and read its volumeRange field.

An unchecked cast throws ClassCastException if some other data type arrives. VolumeChangeCombiner guards its cast with an instanceof check, but here I'm mirroring the other mappers and leaving the cast unguarded. The min/max pass-through stays as it is. A test should feed a MainVolumeRangeChangedEvent carrying a HearingAid with known bounds and check that VolumeRange gets those exact min and max values.